When a property with a managed pick list is created in the property editor, the pick list values typed on the main page (such as "Red" and "Blue") do not come back when the property is reopened. They should be saved on Finish and listed again, so that editors can see and maintain the choices they entered.

Today a new property of type 8 with in_se_PickType set to 1 takes its list items from in_tx_Item fields on the main editor page. Extra item rows come from posts to page 130, which add rows to the form. The likely cause is that the Finish path stores the property's name and flags but either drops the in_tx_ItemNN values or never writes them where the reopen path reads them. It is also possible that reopening a stored property skips filling the item fields. I still need to trace both paths to see which side fails. I would fix whichever side is missing rather than adding a separate save step, so that Finish remains the single place where the property is written.

Edge cases are an item posted during an add-row round trip and then posted again at Finish, and whether the values keep their order across slots Item10 and Item11. The test walks through the real flow. It opens a new property, picks type 8 with a managed list, adds rows, finishes as "Colour", then reopens the stored object. It asserts that in_tx_Item10 holds Red and in_tx_Item11 holds Blue in the rendered page.